The home tab gives no way to reach the services hub (calculator, KBM check and so on) or the help articles. This holds for signed-in users and for guests. Those screens can only be opened by driving the router directly, as the screen tests do now. Users should be able to open both straight from home, whether or not they are signed in.

Today HomePresenter handles the policy cards, adding a policy, and the agreement for users who are not signed in. Nothing in it routes to ServicesScreen or HelpInfoScreen. The screen tests work around this: they reflect into MainActivity's presenter, pull the AppRouter out through BasePresenter.getRouter, and navigate by hand. So the gap is real and the tests prove it. The fix is to give home two entries, with R.id.services and R.id.help buttons in the layout that is still to be checked. The fragment's click handlers forward to two new presenter methods, and each of those calls getRouter().navigateTo with the matching screen. I keep navigation in the presenter, like onAddAssuranceClick, rather than in the fragment. I also skip the signed-in branching that the add-policy flow uses, because both screens are meant to be open to guests.

The view binding has to pick up the two listeners and clear them in unbind, so the fragment is not held. The tests should lose the reflection helper and reach services through home. One path enters without login and accepts the agreement, the other signs in with a PIN. The driver should also get helpers for opening services and help.